IntegrityCheck in app.core still reaches the application object through the opaque g.h_2.a holder and its unclear d() method. Related classes are moving to the standard libGDX entry points. This class should use the same entry points so it keeps compiling and behaving alike.

Today checkIntegrity returns early when g.h_2.a is null. Otherwise it reflects over the public fields of that object's class, and it calls g.h_2.a.d() when either of its two flags ends up in the failing state. The neighbouring IntegrityCheck in the ui package is being moved to Gdx.app, Gdx.app.exit() and Actor. SoundEngine is moving to Gdx.audio and Gdx.graphics. The cryptic g.h_2 holder is probably on its way out, so this copy needs the same treatment or it will drift and stop building.

I map each use one to one. The null guard becomes Gdx.app == null, the reflection target becomes Gdx.app.getClass(), and both d() calls become Gdx.app.exit(). I also add the com.badlogic.gdx.Gdx import. The flag logic and the exception handling stay as they are, so this is a rename with no change in behaviour. A test should confirm two things: the method returns without error when Gdx.app is null, and exit() is reached in the same situations that d() was reached before.